Several names across the app are misspelled: the PM2.5 quality accessor on Device, the integral rule list in SystemDomain, the SSID password getter, plus a few parameters and locals. The misspellings make the code harder to read and search. They should be corrected throughout, and callers and tests should keep compiling and passing.

Device stores the PM2.5 quality level in a field with accessors whose names carry the misspelling "Quelity". ReceviedDataParser calls the setter with values 1 through 6 based on pm[8], and DeviceTest reads the getter when it checks the parsed local status. I am renaming the field and both accessors to the correct spelling. This is a plain rename with no deprecated alias kept, so every call site has to move with it. That means the six parser branches and the assertion in DeviceTest, which still has to expect the list 3, 23, 45, 90, 2500, 42, 2.

The same cleanup covers getIntegrialRuleList/setIntegrialRuleList and getssidPassword. Any callers of those outside the lines I'm editing still need a search, since a missed one will fail to compile. Parameter and local renames such as ErroCode, linkedPhon and mEncryptCodec do not change behaviour, and neither does removing the stray semicolon after md5Value. The stored SharedPreferences key "linkedPhone" stays the same, so saved data keeps working. The existing parse test is what pins the result: the parsed quality value must still come out as 2.